Two problems in the audio cache service. First, a recitation that is already downloaded and present on disk is not played from the cache when the device has no network. The cache check is refused offline, which defeats the purpose of an offline app. Second, after a save completes, any status change made while that save was running is treated as already saved. That change can then be lost, because no further save is triggered. Cached files should play offline, and changes made during a save should still count as unsaved afterwards.

Currently the cache lookup only returns a local path when NetworkState.isAvailable() and cache.isDownloaded(filename) are both true. Offline, a file that exists on disk is therefore ignored, which is backwards for a cache. The network test has nothing to do with whether the local file is usable. The existing checks that the path is non-empty and that new File(path) exists already guard against stale entries, so I drop the network condition and keep those checks.

The save bookkeeping has a timing bug. When the SAVED broadcast for savingFilename arrives, lastSaveTime is set to System.currentTimeMillis(), and hasChanges compares lastChangeTime against it. Suppose a save starts at 1000, a change happens at 1100, and SAVED arrives at 1200. The change at 1100 then looks older than the save and is treated as saved, even though the written data predates it. The fix is to remember when the save began. I add a saveStartTime field, set it next to savingFilename just before starting the foreground save service, and copy it into lastSaveTime on SAVED. Anything changed after the save started then remains pending. I update the comment to describe that example.

A change at exactly the start millisecond depends on how hasChanges compares the two times, which I still need to check. Tests should pin two things. A downloaded, existing file must resolve to its path while the network is unavailable. A change recorded between starting a save and receiving SAVED must leave hasChanges true, while a change before the start must not.